When the extract screen is recreated, for example after rotation or after the process is restored, its info fragment no longer routes default error handling to the activity. Errors then go unhandled, or the activity field stays unset. The restored fragment should be found, reused, and handled the same way as a newly created one.

Right now initInfoFragment looks up the existing fragment by R.id.fragment_map, but the fragment is added to R.id.layout_fragment_containter. The lookup probably always returns null after recreation. That means a second ExtractInfoFragment gets added on top of the restored one. Also, mExtractInfoFragment is assigned and the BaseExFragmentListener is set only inside the null branch. So even with a correct lookup, a restored fragment would leave mExtractInfoFragment null and have no listener. Because the listener is an anonymous object tied to the old activity, it is probably not kept across recreation.

The fix is to look up by the container id the fragment is added to. Then I assign mExtractInfoFragment from either the found fragment (cast) or newInstance(mTotalMoney), and attach the listener every time, outside the null check. Only the add transaction stays conditional. The cast assumes nothing else goes in that container, which is worth checking. A test should recreate the activity and check three things: exactly one fragment is in the container, mExtractInfoFragment is non-null, and onDefaultErrorProc reaches errProc.